The welcome screen activity is hard to read. Its background selection checks the SDK level against a bare number. Local variables have names that say nothing about their contents: the text being extended with licence and notice lines, the loop variable over requested permissions, and the requested orientation in isPortrait. The same kind of cleanup is happening across the codebase. This activity should read clearly to the next maintainer, with the API level named and meaningful variable names. Behaviour must stay exactly the same: same backgrounds, same splash text, same permission logging, same orientation result.

In WelcomeAct the background choice compares Build.VERSION.SDK_INT against the literal 16. On newer devices it calls setBackground, and on older ones it calls the deprecated setBackgroundDrawable. The check appears twice, once for the portrait drawable welcome and once for the landscape drawable welcome2. Level 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that named constant in both places. The >= comparison stays, and so does the order of the branches. This changes nothing at runtime and makes it clear why setBackground is gated.

The text-building blocks use a local called str1. One appends the banhao string when IsShowSplashBanhao is true and getBanhaoString returns something non-empty. The other appends strShiLin after its newlines have been turned into commas. Each block reads the TextView text, appends "\n" plus the extra string, and sets the result back. I'll rename str1 to text in both. The two blocks are separate scopes, so reusing the name is fine. I'm choosing not to pull them into a shared helper, although the repetition suggests one. This pass is about names only, and keeping the structure avoids any risk to the order in which lines get appended.

In getPermissions the loop variable tmp becomes permission. The log message text and the returned array stay as they are. In isPortrait, retOr becomes orientation. I'll keep the explicit SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT checks as they are, along with the fallback that compares screen width and height. The existing comment says a square screen counts as landscape, and I'm not touching the width/height comparison, so that stays true. The isPortrait local still shadows nothing awkward. I'll make sure the new names don't collide with any field, and that the renamed orientation local doesn't hide a member that is used later in the method.

The same renaming style is being applied in other classes. Examples are opsContents and decryptedJson in the online config agent, verType in LoginUtil, and a plain string constant for FirebaseManager's TAG. So I'll follow the camelCase, descriptive-noun convention here too. Nothing outside this class refers to these locals, so no callers need updating. For verification, I don't need a new unit test because the behaviour is unchanged. A build plus a quick run of the welcome screen in both orientations should confirm the right drawable loads. I'd also check that the splash TextView still shows the banhao and ShiLin lines on separate lines, in the same order, and that the permission log lines still appear.